The comment list item view still relies on calls that no longer fit the rest of the codebase. Its checks for whether an event already has observers go through a short method, `h()`, whose name says nothing about what it checks. Its two navigation calls, to the user profile and to the comment report screen, still use the old `Navigator.open` entry point, while other screens are moving to a new way of opening routes. The view should keep behaving exactly as now but use the standard LiveData observer check and the navigator's current entry point, so it reads clearly and stays in step with the rest of the app.

Right now, when the view binds a comment item, it goes through each event on the item. These are likeAnimEvent, userClickEvent, expandEvent, commentIdEvent, contentClickEvent, deleteEvent, viewClickEvent, languageChangeEvent and likeChangeEvent. For each one it calls `observe(activity)` only if `h()` returns false. The comment above the block says every observer is tied to the hosting activity's lifecycle. So the guard's job is to attach one observer per event, even when the view is bound more than once. The name `h()` makes this unclear. From how it is used, it has to mean "this LiveData already has observers", and LiveData offers exactly that as `hasObservers()`. I'll use that name in all nine places so the guard says what it does. The condition and the observer bodies stay the same.

The second issue is navigation. The user-click handler puts the author's id under "userId" and opens "/user/profile". The comment-id handler puts the id under "report_comment_id" and opens "/privacy/report_edit". Both call `Navigator.open`. Across the project the Navigator is being reworked. The application now calls `Navigator.init(...)` directly instead of going through `getInstance()`. Other item views and the privacy-policy dialog are switching from `open` or `instance.open` to `Navigator.navigate` with the same context, route and bundle arguments. This view has to follow, or it will drift away from the rest of the app and probably stop compiling once the old entry point is gone. Route strings and bundle keys stay as they are.

I could leave `h()` in place behind a small extension or wrapper, but that keeps the unclear name around and adds a layer that means nothing. Calling the LiveData method directly is simpler. The model class is making the same move, from `o(...)` to `setValue(...)`. For navigation, I'll call the entry point the other callers now use rather than add a local helper, so every screen opens routes the same way.

On edge cases, `hasObservers()` returns true for inactive observers too, not only active ones. That matches the intent of registering once per event object, so the guard behaves as it does today. The events are still consumed through `contentIfNotHandled`, so a repeated emission is still handled only once. Whether anything else in the project still calls `h()` on these events, or `Navigator.open`, needs a search, because other files are changing too.

A test should bind the same item to the view twice and check that each event ends up with a single observer. Triggering `onUserClick` should reach navigation with "/user/profile" and the id under "userId". `requestCopyId` should reach "/privacy/report_edit" with the id under "report_comment_id". It would also help to check that a consumed event does not fire navigation a second time.